The compose helpers in the product item row code return an unclear type, J_2, imported from Eg, and hand back its constant J_2.a. The same holds in the banner, product card, webshop slider and other UI files. That type only means "no meaningful result," yet nothing in its name says so. Readers have to trace it to understand click handlers and restart entries. These helpers should return kotlin.Unit directly, with the same behaviour, so the code reads plainly and matches what the lambdas and callers expect.

In this file, invokeOnClick runs the Rg.a_2 callback and returns J_2.a. genericWarningBlock re-invokes genericWarning with L0_2.a(changed | 1) and returns J_2.a. productItemRowBlock does the same for productItemRow with the defaults passed along. None of these callers gets anything from the returned value except a "done" marker. I am switching the import to kotlin.Unit, changing each return type to Unit, and returning Unit.INSTANCE. The alternative is to keep J_2 and add a comment or alias. That would leave the same unclear type scattered across every composable file, and I would rather use the standard type the Kotlin lambda interfaces already expect.

The restart semantics have to stay exactly as they are. The changed | 1 bit and the parameter order into productItemRow and genericWarning stay as they are, and only the return type and returned constant change. The same swap is needed everywhere J_2 appears: the banner helpers, the product card's stickersShown and unit locals, the webshop slider relays, and the anonymous n(...) overrides that return it. A file left on J_2 would mix types at call sites that pass results through. I still need to check that nothing compares against J_2.a by identity, and that any remaining J_2 references are meant. A test should confirm that the click helpers invoke the callback once and return Unit.INSTANCE, and that the restart blocks still recompose as before.